The player binder's method names do not describe what the methods do. The shuffle button calls something named for repeat, and the repeat button calls something named for shuffle. Names should match behaviour, and every caller should use the correct one so the transport controls read honestly.

Today the click listener handles the shuffle button by calling `setRepeatOn` with the inverse of the button's selected state. In the binder, that method actually posts a `ShuffleRunnable`. The repeat button calls `toggleShuffle`, which posts a `PlayNextRunnable`. Runtime behaviour follows the runnables, not the names. The binder is being renamed throughout: `setRepeatOn` becomes `setShuffle`, `toggleShuffle` becomes `toggleRepeat`, and the old `toggleRepeat`, which posts `PlayPreviousRunnable`, becomes `reset`. This listener has to switch to `setShuffle` and `toggleRepeat`. Each button still posts the same runnable as before, so nothing observable changes here.

The main trap is the reuse of `toggleRepeat`. Any caller I miss that still means the old previous/reset action would compile silently against the new meaning. So I need to check every caller, including `ApiErrorHandler`, `BeatsApplication` and `FullPlayerFragment`, which are being moved to `reset` and the renamed getters. Whether `PlayNextRunnable` is the right action for repeat also still needs a look. A test should pin down that each button posts the same runnable it did before.